The account history view skips a seat whose items all sit on a fourth or later course. For example, a coffee rung up on the Coffee course for cover 3 never appears in the per-cover listing. Every seat with items on any configured course should get its cover header and lines. Separately, online order times show on a 12-hour clock with no AM/PM marker, so 14:05 reads as "02:05". They should show in 24-hour form.

In ShowItemsDetails.doSeats, the loop runs seat from 0 while seat is below getNumPatrons() + 1, so seat 0 is the all-covers bucket. The cover header and that seat's lines are written only if getItems(0, seat), getItems(1, seat) or getItems(2, seat) is non-empty. Course indexes 0 to 2 are hard-coded, so a site with more courses silently loses any seat whose items are only on a higher index. I could add a fourth check, but that just moves the limit. Instead I'll take the count from Course.getCourseNames().length and OR emptiness across every course index. This follows whatever courses exist. It also still works when fewer than three are defined, assuming getItems copes with those indexes, which I should confirm. In ShowItemsUtils, the online order date format "dd/MM hh:mm" should become "dd/MM HH:mm", and the comment explaining the 12-hour quirk goes.

For tests, setup needs Dessert (2) and Coffee (3) courses saved alongside Entree and MAIN. The existing online-order assertion changes to expect "03/03 14:05". A new test builds a three-patron table account with Soup on course 0 and Latte on course 3 at 12:30. It checks that the second tab lists Cover 1 with the soup, then Cover 3 with a Course Coffee heading and "1 Latte - Ann @ 12:30 PM", in that order.